The privacy-chat elf message content no longer builds against the current message bean, which seems to expose the obtain-elf and elf-upgrade state checks as functions rather than properties. Its summary text needs to compile again and keep the same wording and priority as before.

The content text is built with a `when` over `msgBean`. If the obtain-elf state is set, it uses the obtain string with the rank title, falling back to "普通". Otherwise, if the upgrade state is set, it uses the upgrade string with the rank title and no fallback. Anything else gives an empty string. The bean's API has probably changed so that `isObtainElfState` and `isElfUpgradeState` are now functions. Reading them as properties then stops compiling. Other call sites in the module are being brought in line with similar API changes, such as the renamed callback errors and the group chat service getter. So the right fix is to call the functions, not to wrap them in a local extension property.

Only the access form changes. The branch order stays the same, so the obtain text still wins when both flags are set, and "普通" remains the fallback only for the obtain case. A test should pin four cases. Both flags set gives the obtain text. The obtain state with a missing rank title gives the "普通" text. The upgrade state alone gives the upgrade text. Neither flag gives an empty string.